The index screen does not build against the Android support library. Its fragment switching, tab setup and drawer handling call methods on FragmentTransaction and DrawerLayout by one-letter names, such as a, b, h, i and j, that the library does not offer. The click listeners and the user-info loader call index-screen helpers that are private or under other names. As a result the app cannot be compiled or launched in a test run. The index screen should compile, switch its three tabs and open and close the side menu as intended.

The index activity keeps three tab fragments (exam, task box, mine) under tags in fragmentTag and moves between them in switchFragment. For each tag that is not the chosen index it calls ft.a on the looked-up fragment, for the chosen one it calls ft.b, and then it calls ft.a() with no arguments. initFragments does the same with transaction.a(containerId, fragment, tag) followed by .b or .a, and finishes with transaction.b() inside a try/catch. The drawer code calls drawerLayout.i, j, h and b. The comments explain the split: the first fragment goes through b and the others through a, and the menu key toggles the drawer. The methods themselves have unclear one-letter names that do not match the public support-library API, so this cannot compile against android.support.v4.

The fix is to use the real names everywhere the intent is clear. That means add, show, hide and commit on FragmentTransaction, and closeDrawer, isDrawerOpen, openDrawer and closeDrawers on DrawerLayout. Each mapping follows from the surrounding code and comments. In switchFragment, the non-selected branch hides and the selected branch shows. The trailing no-argument call is the commit. In onKeyDown, the branch guarded by "not open" opens the drawer, and the else branch closes all drawers. During setup the drawer is closed on leftMenuLayout. I could add a thin wrapper that keeps the short names, but that only preserves names nobody can read. Calling the library directly can then extend to the other files, for example getActivity and getArguments in place of c and b in the fragments.

The second problem is reach. MenuClickListener, a separate class, calls the activity's foot-text and foot-icon updaters, and LoadUserInfoTask calls the index-data loader. Right now updateFootTextColors, updateFootIcons and loadIndexData are private, and the callers use other names (setBottomClickStatus, chooseOneBottomItem, handleSubjectResult) that probably match nothing here. I will make the three methods package-private and point the callers at these names. That is the smallest widening that works, since the callers sit in the same package. Making them public is not needed. Other files need the same treatment: the menu listeners' drawer calls, setCurrentItem on the shared pager, and getActivity, getArguments and onDestroyView in the fragments and click listeners. Further files probably need checking for the same pattern.

On edge cases, the behaviour stays as written. switchFragment still returns early when fragmentTag is null or empty. It still passes whatever findFragmentByTag returns, so a tag missing from the manager would still give show or hide a null, and that is worth keeping in mind. Only initFragments wraps its commit in a try/catch. The commit in switchFragment is not guarded, so a tab switch after state is saved could still throw. That is existing behaviour and not part of this task. The menu-key else branch closes every drawer rather than just the left one, which matches a toggle with only one drawer present. Also, loadIndexData has to tolerate a null result, since the loader calls it before initFragments.

I will also update the switchFragment and initFragments comments so they say "show" and "hide" instead of "b" and "a". Otherwise the comments would describe calls that no longer exist.

For tests, a Robolectric run seems right. A launcher could walk from MainActivity through the splash screen to login. A test for this screen should reach IndexActivity with a stubbed backend and check several things. After initFragments, only the exam fragment is visible. switchFragment(1) and switchFragment(2) leave exactly one fragment visible. The foot labels and icons follow the chosen index. The menu key opens the closed drawer when menuState is 0 and closes it again on the next press.